The ads screen tests load their config by calling the splash's ad-fetching task by hand. Then the popup test launches a second activity. Because the splash probably fetches the config itself when it starts, the tests repeat that work and don't check the real startup path. Tests should rely on the app's own fetch, wait for it to finish, and use the same activity they launched.

Right now loadConfig serves the answer, launches the activity, and then invokes getPrivateAdsDialog().doInBackground() directly on it. That bypasses how the splash actually loads ads and doubles the fetch. popupShowsAdAndOpensItsStorePage then calls launch() a second time, so it works with a different activity than the one that loaded the config. My plan is to let the launch's own fetch run, wait until AppUtils.appManageArrayList is no longer empty, and return the launched AdsApiActivity so the popup test can call adsDialog on that instance. Waiting on the list is better than a fixed delay because it tracks the real completion. The risk is that a config that never populates the list will make the wait fail, so these tests have to serve a config that includes at least one app entry.

Once every launch fetches on its own, SplashTest tests that feed configs to the activity by hand would be overwritten by the start's fetch. So I'm adding a noConfig helper in AppTest that deletes the served JSON. The service then answers 404 and the start's fetch changes nothing, and I call it at the top of those tests.